The doc comments on ShuBarPageChangeListener say the highlighted tab's index is kept in extraHeight. That name does not match the field that actually tracks the selected tab, which misleads anyone reading the class. The comments should name the right field.

The class comment says extraHeight holds the highlighted tab's index between calls. The comment on onPageSelected says the old tab, found through extraHeight, is reset to colour index 3 before the new one gets 4. As I read the class, the index of the selected tab lives in selectedHotTag, probably a field renamed earlier without its comments. extraHeight sounds like a layout measurement, so a reader following the comments would look for the wrong thing or think a height is misused as an index. I will check that selectedHotTag really is the name in use before changing anything.

The fix is to change the comments only. I replace extraHeight with selectedHotTag in both places and keep the wording about colour indexes 3 and 4 as it is. No code or behaviour changes, so no test is affected. A quick search for other leftover mentions of extraHeight near this listener is worth doing.